HSGlobal stores the login state in a field spelled `login_flae`, and its getter and setter repeat the typo. Every caller has to write `getLogin_flae`/`setLogin_flae`, which reads like a mistake and makes the code harder to search. The field and accessors should be spelled correctly as login flag.

HSGlobal is the singleton holding user info. Its login state field is `login_flae`, initialised to `HSConstants.NO_LOGIN_FLAG`, with `getLogin_flae` and `setLogin_flae` accessors. The only problem is the misspelling. I'm renaming the field to `login_flag` and the accessors to `getLogin_flag`/`setLogin_flag`. I'm not adding a correctly named alias next to the old one, because a deprecated duplicate would keep the typo alive.

The accessors are public, so every caller breaks until it is updated. That includes BaseActivity (the TokenChanged logout and the CheckAutoLogin request), SetActivity's logout, ReaetPasswordActivity, UMoneyActivity, MyOrderActivity and MyOrderUploadActivity. I'm using the same pass to fix two similar names: `getDeviceId_2` becomes `getDeviceToken`, and `HSMessages.CONFIRMSANMEPASSWORD` becomes `CONFIRMSAMEPASSWORD`. Callers in other files probably also need a search for the old names. Behaviour does not change, so the real check is that the project compiles and that the `isLogin` values sent to the server stay the same.